When I do a GPS run started from the phone, the route is saved apart from everything else. Each point goes into the phone's own trace table with its latitude and longitude. But the place that draws a run's route reads GPS items that fall within the run's time, the same way it does for runs the watch records. So a phone run ends up with a stored track that the map never uses. Phone runs should keep their route in the same place as watch runs, so they show the same way. The phone-trace record should then stop carrying coordinates of its own.

Right now the DAO for ProAppGpsTrace maps five properties. Besides traceId, startDate and createTimeString, it maps Latitude and Longitude. Its CREATE TABLE declares LATITUDE and LONGITUDE as REAL NOT NULL. Both bindValues variants write entity.latitude and entity.longitude at indexes 4 and 5. readEntity builds an empty entity and fills it through the setter-style readEntity, which also reads offsets 3 and 4. DeviceSportRunPresenter writes one of these rows per track point when a located run ends. The run's route, however, is read by SportDataHelper.getLatLngBeans from GPS items in the run's time window. So the phone's points are written where nothing reads them.

I'm moving the saving side over to ProHealthGpsItem. Each point is built from the activity's mac address, the bean's longitude and latitude, and a time taken from a new trackTimes list kept next to track. Once that's in place, the coordinates on ProAppGpsTrace have no purpose, and the bean drops them. The DAO has to follow. I'll remove the two properties, drop the two columns from the table definition, drop the two binds in each bindValues, and drop the two reads in the filling readEntity. readEntity can then call the three-argument constructor directly, the one the presenter already uses, instead of building an empty entity and filling it.

Another option would be to keep the coordinates here and teach getLatLngBeans to also look in this table. I'd rather not. That would mean two stores for one concept and a special case in the reader for every consumer. Putting phone points into the same GPS item store means one read path serves both watch and phone runs.

The risk is existing databases. An install that already created this table still has LATITUDE and LONGITUDE NOT NULL. If anything still inserts into this table, an insert that no longer supplies them probably fails, because the columns have no default. That still needs a look: how the schema version and upgrade are handled, whether this table needs recreating, and whether old phone traces should be carried over into GPS items. On the presenter side, trackTimes must stay index-aligned with track through reset and every append. The run also needs to be found by mac address and time range.

A test should round-trip a ProAppGpsTrace through the three-column table and check each field. A second test should save a phone run and check that getLatLngBeans returns its points in order for that activity's time.